Signing in goes wrong in three ways. When a location fix arrives without an address, the app may sign in more than once, because both starting the location client and requesting a location report the same fix. When the network comes back, signing in again may hold up the screen. And if the account logs in on another device before any screen is open, the app may fail to log out. We want one sign-in per fix, a sign-in on reconnect that leaves the UI responsive, and a logout in that case.

Today the location callback probably treats every reported fix as a trigger to sign in. It may also read the address without checking that there is one. Both start() and requestLocation() deliver a fix, so a fix with no address can lead to duplicate requests, or fail partway. I want the sign-in to run once per fix whatever the address holds, and the address read to tolerate a missing value. A cheap guard against a second sign-in while one is already pending seems better than dropping one of the two location calls, since each may matter on real devices.

The connectivity receiver probably signs in on the thread that delivers the broadcast, which is the main thread. A reconnect then blocks whatever screen is showing. I plan to move that work off the main thread and set isSignWin when it finishes, rather than add a timeout around the blocking call.

The first test logs in, lets the app's threads finish, and counts backend requests. It feeds an empty BDLocation through both reporting paths, then asserts exactly one more request. The second opens AppStartActivity, drops the active network and restores it with CONNECTIVITY_ACTION broadcasts. It asserts the broadcast plus idle takes under 1500 ms, then waits for app().isSignWin. In MainScreenTest, a saved session with no screen open should log into chat, and a login elsewhere should leave app().isLogin() false. That means the conflict listener must be registered even when no screen has started.